The utility classes behind the couple detail widget and the profile banner need consolidating. The view-visibility and collection helpers now live in a single utilities class, `CollectionUtils`, which offers both `hide(View)` and `isNotEmpty(...)`. Image-request clearing belongs with `GlideImageLoader`, where the rest of the image loading already sits. These views still call the older `CommonUtils` and `ImageHelper` helpers, which keeps helper code duplicated. Behaviour must stay the same: the headwear and medal views still hide when a plain picture loads, and the avatars stop their pending image loads when the view detaches.

At present `CoupleDetailView` takes helpers from four places. `ImageHelper.clear` clears `ivCpAvatar` and `ivMyAvatar` in `onDetachedFromWindow`. `CommonUtils.hide` hides a headwear or medal SVGA view whenever the item has no SVGA and falls back to `GlideImageLoader.loadImageWithCurrentDrawable` with a picture URL. `GlideImageLoader` handles the actual loading. The work is to point these calls at where the helpers now belong. Clearing the avatar requests moves to `GlideImageLoader.cancelLoad`, so loading and cancelling sit in one class. The visibility helper moves to `CollectionUtils.hide`, and `ImageHelper` is no longer imported.

I am moving the call sites, not leaving thin forwarding methods in `CommonUtils`. Forwarding would keep two names for one operation, and mixing them is what I am trying to stop. The `CollectionUtils` name is odd for a view helper, but that is where `hide` is. `BannerView` needs the same move for `isNotEmpty` on the private photo list, so both files end up using one class.

Edge cases to watch. `cancelLoad` must behave like `ImageHelper.clear` did for a view that never started a load or already finished. It must not throw, and it should still release the request so a recycled view does not get a late bitmap. I still need to check its body for that. `hide` must set the same visibility as before, since the SVGA view is hidden just before the picture loads into it. I need to confirm that the medal fallback to the heart image still depends only on the `medalResult` from the loader and not on the hide call.

Other callers of `CommonUtils` and `ImageHelper` in the project probably need the same change before either class can go. A test should confirm three things. After detach, both avatar views hold no active request. When a headwear or medal has no SVGA URL, its view is hidden and the picture URL is still requested. In `BannerView`, an empty or null private photo list adds nothing beyond the banner photo.